The product list wrapper and the composable lambdas around it use unclear short names for the Compose runtime's composer type and its changed-flags helper. We want them to refer to the real Compose runtime API so the recomposition code is readable and maintainable, with the same behaviour.

In invoke, the wrapper casts the incoming argument to r0.Composer and ignores the incoming changed value. It sets bit 0 on the stored changedFlags and runs that through r0.t_2.q. It runs changedFlags1 through q without the bit and passes defaultFlags as stored. The results go to ProductsScreenKt.productsContent. I read q as the runtime's updateChangedFlags and r0.Composer as androidx.compose.runtime.Composer. So I use those fully qualified names, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, rather than adding local aliases that would keep the unclear names alive.

The flag handling must not change. Only the first word gets the |1, the second goes through unchanged, and defaultFlags is untouched. The sibling wrappers, ProductCardWrapper, ProductSectionContent, ProductListContent, SwitchLambda, DelegatingComposable and ProductCardLambda, need the same renaming. The comments that still name r0.t_2.q, and the D0.Modifier field, still need a look. A test should check that productsContent receives the same changed, changed1 and defaultFlags values as before.